The MyRides fragment's field for tracking which tab is showing is called curtentFragmentPostitoin. That misspelling makes the upcoming/completed tab logic harder to read and search. It should get a correctly spelled name, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In MyRides, the int curtentFragmentPostitoin starts at 0 and records which tab is active. Each tab's click listener checks it against its own index: 0 for llUpcoming, 1 for llCompleted. If the index differs, the listener stores the new index and calls displayView with it. It then sets the text colours of tvUpcomming and tvCompleted. The only problem is the name, which misspells "current" and "position". It belongs with other spelling fixes going in alongside this one, such as the renamed payment methods in Checkout and Container and etPassword in Registration.

I'm renaming it to currentFragmentPosition everywhere it appears: the declaration and both listeners. The comparisons and assignments stay exactly as they are. The field is package-private, so it probably still needs a project-wide search for outside references before the rename. I'm leaving tvUpcomming alone to keep this change narrow. Nothing here changes behaviour, so a test only needs to confirm that tapping a tab still switches the view once and that tapping the tab already showing does not reload it.